Several boolean properties in this bean info class (localSort, globalSelection, manualCollectionReset and asynchronous) load their property editor by class name at run time. When that editor class cannot be loaded, the failure ends the whole descriptor method early. The descriptor comes back with only its bound flag set, and without its display name, short description or expert flag, so builder tools show raw names and wrong expert grouping. A missing editor class should cost only the custom editor. Each descriptor should still get its full display name, description and expert setting, and the default editor.

Today each of these descriptor methods creates or reuses aDescriptor, calls setBound(true) and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly. The comments in this class say what happens if that class is absent. Class.forName throws, and the method's outer catch swallows it. The descriptor is still returned because it was already assigned, but setDisplayName, setShortDescription and setExpert never run. The same flaw sits in localSort, globalSelection, manualCollectionReset and asynchronous. The root cause is that one optional, by-name dependency shares a failure scope with all the metadata after it. Since this editor lives in a sun.* package, it is probably not present on every runtime.

I plan to wrap only the setPropertyEditorClass call in its own try and catch Throwable there. The catch passes the throwable to handleException, the same reporting the class already uses, so the failure is still reported and not silently lost. Execution then continues to the display name, description and expert lines. I could move the editor call to the end of each method instead. That would save the metadata, but it would still lean on the outer catch and stays fragile if someone adds lines later. Dropping the editor entirely would change behaviour on runtimes where the class does load. A local try keeps the custom editor where it is available and degrades to the default editor where it is not. I am catching Throwable rather than only ClassNotFoundException because linkage errors during loading should also not cost the metadata. handleException should probably be checked to confirm it only reports and does not rethrow. I am also replacing the old comments about skipped settings with one line saying that the descriptor keeps its default editor. The asynchronous method keeps its existing short comment.

Edge cases: if the class loads, nothing changes. If it fails, getPropertyEditorClass stays null, so the default lookup for boolean applies. The error is reported through handleException once per descriptor call. The other bean info classes have the same pattern and need the same treatment. In at least one of them, a load failure currently turns the whole property into a null entry, so the effect differs per class, but the fix is the same. I should also look for any remaining bean info classes with this editor load.

A test should run each of these descriptor methods in an environment where the editor class cannot be loaded. It should assert that the returned descriptor is not null and is bound. It should check that the display name is "Local Sort", "Global Selection", "Manual Collection Reset" or "Asynchronous Mode", that the short descriptions match, and that expert is true for localSort, manualCollectionReset and asynchronous and false for globalSelection. Where the class does load, the test should assert the editor class is set as before.